On the visited-books list screen, a failed request leaves things broken. The pull-to-refresh or load-more spinner never stops, the user gets no message, and the next load-more skips the page that failed. A successful load-more can also fail to show the new books. Failures should be reported, the spinner should stop, a retry should fetch the same page, and new items should appear.

Right now `onLoadmore` bumps `page` and calls `getData()`, and the comment there admits the bump is never undone. `onError` is empty. So after a failure the springView stays in its loading state, nothing tells the user what went wrong, and `page` has already moved past the page that failed. On success the new list is appended straight into `myVisitBookAdapter.getData()`, but the adapter is never told its data changed, and the springView is never finished. That is probably why new rows don't appear reliably and the footer keeps spinning.

In `onError` I'll step `page` back by one, guarded with `page > 0` so a failed first load or refresh can't push it negative. I'll also call `springView.onFinishFreshAndLoad()` and show a short Toast with `e.getMessage()`. I prefer rolling back on failure to moving the increment into the success path, because the rollback keeps `onLoadmore` as simple as it is now. After the append I'll call `notifyDataSetChanged()` and finish the springView, and I'll rewrite the `onLoadmore` comment so it describes the new behaviour. A test should check three things: after a load-more fails, the next request asks for the same page; `page` never drops below zero; and after a successful load the adapter is notified and loading stops.